The chat screen's calls for fetching newer and older match chat history use names that don't match the names used elsewhere in the API service. Bring them in line with the service's new, consistent naming so the calls stay readable and keep compiling. Chat polling behaviour must not change.

In ChatViewModel, pollNewerHistory asks the service for messages after latestMsgId through getLatestChatHistory. It does this only when chatMessagesLiveData already has a value. pollOlderHistory asks for messages before oldestMsgId through getEarlierChatHistory. The service interface is being renamed across the app: getOrderList becomes getMyOrders, login becomes initUser, getApiSwitch becomes getSwitchMap, and so on. So these two call sites have to follow. The chat methods become getChatHistoryIncrease for the newer direction and getChatHistory for the older one. I'm keeping the arguments, the ApiChatHistory callback type and the surrounding guards exactly as they are. Only the method names change.

The real risk is swapping the two directions. getChatHistory sounds generic, but it has to receive oldestMsgId and back the older-history path. getChatHistoryIncrease takes latestMsgId. I still need to check that the interface declarations map to the same endpoints and parameters as before. A test should pin down that each poll passes the right message id to the right method.